The region-choice screen creates a new AMap location client each time it starts locating, and never releases it. Clients pile up across repeated locate requests and outlive the activity, which wastes resources and can deliver callbacks after the screen is gone. Each client should be released once it is no longer needed.

Right now startLocation() creates a local AMapLocationClient from applicationContext, sets the option and a listener, and calls startLocation(). Nothing keeps a reference to it, so nothing ever calls onDestroy on it. Each new call leaves the previous client alive. Because it holds a listener that captures the activity, it probably also keeps the activity reachable after it closes.

I'll keep the current client in a nullable field, locationClient. Before starting a new one, I destroy whatever is there, so only one client is ever active. I'll also override onDestroy on the activity to destroy the client, clear the field, and then call super. I prefer this over destroying the client inside the listener: the location option may ask for continuous updates, and it's unclear whether the listener always fires. Any other callers of startLocation still need a look. A test should check that calling startLocation repeatedly leaves only one live client, and that closing the screen releases it.